The Robolectric tests in HomeTest check screen text by hand. Each time they fetch phone.screen() into a local, call assertTrue on a chain of contains() joined with &&, and sometimes call assertTop first and then check the text separately. This is noisy and uneven across tests. When one phrase is missing, the failure does not say which one. In one case no message is passed at all. I want these text checks written as short, uniform assertions that name the expected phrases, in line with the other test classes that are being tidied the same way.

Today HomeTest checks screen content in a few different hand-rolled ways. In updateOnLaunchInstallsVerifiedApk, noticeTickerOpensDetail, the notice paging test and versionScreen, it pulls phone.screen() into a local, joins several contains() calls with &&, and passes the screen text as the assertTrue message. The noticeTicker check on "自12月起，户籍窗口周六上午正常办公。" passes no message at all, so a failure there shows nothing useful. Where a new activity is opened, the test calls assertTop(phone, SomeActivity.class) and then repeats the screen fetch to check text. Because the phrases are joined in one boolean, a failing check never says which phrase was missing.

I want a helper in Steps, assertShows(phone, phrases...), that checks each phrase against the current screen and reports the screen text on failure. The other test classes, such as BusinessTest, already call assertTop with a class plus expected phrases. I'll reuse that form wherever a test checks both the top activity and its text: NoticeDetailedActivity with the notice title and date, NoticeDetailedActivity with "雨雪天气请减速慢行", and VersionActivity with "1.修复已知问题" and "1.0". Text-only checks use assertShows: the update dialog's "系统更新" and "2.优化预约流程", the "系统更新" after tapping #zky_my, the ticker text, and the paged-in notices. I'm not writing a local helper in HomeTest, because the same pattern appears in MapCarTest and BookingTest, so it belongs in the shared Steps.

Some checks stay as they are on purpose. The notice paging test has a check that one title is present and "夏季防溺水安全提示" is absent, and that negative half doesn't fit assertShows, so it keeps its plain assertTrue and its screen local. The assertEquals checks against INSTALLER and the toast stay unchanged. Because assertTrue is still used elsewhere in this file, its import stays, and I add only the static import for assertShows. The tests must keep their meaning: every phrase joined with && before must still be required, with none dropped and none turned into an either-or.

Steps.assertShows needs a definition if it doesn't exist yet, and assertTop's varargs form should apply the same per-phrase contains rule so both helpers behave the same. What the tests must pin down does not change: the update dialog text, the notice ticker and its detail screen, paging in more notices, and the version screen with the installed version name. After the refactor each of these tests should still pass on a correct build. When one fails, the message should name the missing phrase and dump the screen.